The view binding classes look up child views through `R.ViewIds`, which does not match the generated resource class, where view IDs live under `R.id`. This probably stops the bindings from compiling or resolving, so screens such as the corset ordering activity cannot be inflated. They need to refer to IDs the standard way.

Right now `ActivityOrderCorsetBinding` binds its required children in a labelled `missingId` block. For each of `newCorsetButton`, `orderCorsetBackButton`, `reviewCorsetButton` and `toolbarOrderCorset` it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported by its resource name. The trouble is the `R.ViewIds` qualifier. Android places view IDs in the nested `R.id` class, so these references probably don't resolve. The lookup and error-path logic is fine, and I'll leave it alone.

The fix is to change each reference to `R.id.<same name>` and keep the order and the break structure as they are. I'm not going to add an alias class or a wrapper. The same prefix appears across many sibling bindings, including `ActivityOdiBinding`, `FragmentNewsBinding` and the pop-up bindings, so every file needs the same edit, including ones I haven't opened yet. I'll search the project for any remaining `R.ViewIds` uses. A test should at least check that the module compiles and that inflating the layout binds all four views. It should also check that a layout missing one of them throws, with the message naming that view's ID.